The horizontal "pull left for more" card row is only an interface today. It has no view behind it, so it cannot be put in a layout or inflated, and its refresh-listener setter only accepts the multi small video card view holder. Make it a real Android view that scrolls cards horizontally, fires the refresh callback when the user pulls past the end and lets go, and reports whether it is scrolled to its right end.

Right now HorizontalLoadMoreView is an interface. It declares setters for background colour, footer background colour, text colour and more-view duration, plus isScrolledToEnd, an unusual getVisibility that returns a boolean, and a setOnRefreshListener whose parameter is typed as MultiSmallVideoCardViewHolder, not a listener. Its nested OnRefreshListener has only an empty default onRefresh. None of this can be inflated, and the listener setter ties the widget to one view holder. PullToLeftLinearlayout in the feeds widgets probably already does the pull-past-end gesture and footer drawing. So I extend it instead of reimplementing the touch handling, and I give the class the three standard view constructors so XML inflation works. OnRefreshListener stays as a nested type but now extends the base class's listener, so existing callers that name HorizontalLoadMoreView.OnRefreshListener still compile and can be passed to the base setter. isScrolledToEnd becomes the inverse of canContentScrollRight.

The colour and duration setters, and setOnRefreshListener, now have to come from PullToLeftLinearlayout. I need to check that it really has matching methods, and I need to check how getVisibility is used. The inherited View method returns an int, so any caller that treats it as a boolean must change. MultiSmallVideoCardViewHolder probably needs to implement the listener instead of being passed in directly, and its layout XML must reference this class. Tests should confirm that isScrolledToEnd is false while content can still scroll right and true at the end, including when the content is shorter than the view. They should also confirm that onRefresh fires only when the user releases past the end.